The offline-package test proves little about the real app. It runs under a plain Application, supplies its own network fake, builds its own zip, and switches the manager on by hand. It would still pass if the app never switched offline packages on after consent and sign-in, never fetched the backend's config, or never had its web pages served from the cache. I want the test to start from a fresh app: agree, sign in, open the main screen. A web page's request for a packaged file should then be answered from the unpacked package, and a package whose zip fails its hash check should leave nothing behind.

Today the test builds `course-src.zip` holding one `index.html` and makes two `OffLinePackage` entries. The good one carries the real md5 prefix. The bad one carries "00000000". An anonymous `H5OfflineService` answers `requestConfig` and copies the zip in `preloadH5`. The test calls `H5OfflineManager.init`, sets `enabled = true`, calls `refreshConfig`, and then polls for up to 5000 ms until both downloads have been counted and both zips are gone. It then checks `findCacheFile` directly for the hit and the miss. Every link the app itself is responsible for is replaced by the test. That covers who calls init, who enables the manager, which network implementation answers, and whether a WebView ever asks the manager for anything.

The cause of the weak coverage is `@Config(application = Application::class)`. It keeps the real application and its startup out of the run, so the test has to build everything by hand. Other tests are moving to the same setup: the real application with the MMKV shadow (`account2.ShadowMMKV`, `instrumentedPackages = ["com.tencent.mmkv"]`) and `LocalServer.startForApp()` as the backend. I follow that. The server starts once in a `@BeforeClass`. `SignedIn.user(server, "13800000001")` goes through consent and login. Building `NavigationActivity` should then be what switches offline packages on. An `@After` logs the account out so the signed-in state doesn't leak into other tests.

I considered keeping the fake `H5OfflineService` and only swapping in the real application. I decided against it, because the point is that the startup's own network side fetches the config and the zip from the backend. The package therefore has to come from the local server's stubs. The expected bytes are read straight from `stubs/server/xm-go.zip`, entry `assets/main/index.js`, rather than hard-coded. That way the assertion follows the stub if it changes. The page under test becomes `https://h5.test/course/index.js`, so the expected MIME type is `application/javascript`.

Serving should go through the real path as well. After `SignedIn.waitFor` sees `findCacheFile` return a hit, I open `WebActivity` with `arg.uri` set to the page. I take the `WebViewFragment` from `R.id.fragmentContent` and its underlying `android.webkit.WebView`. Then I call `shouldInterceptRequest` on the shadow's `webViewClient`. The request carries `?from=app`, which keeps checking that query strings don't defeat the lookup. The old test's `#top` fragment no longer appears in the request, so the fragment case goes untested here.

For the bad package, the interceptor must return null for `https://h5.test/other/index.html`, so that page goes to the network. The backend's mismatched package probably contains `cover.png`, so that file must not appear under `getCacheRootDir()`. I still need to confirm the stub config really lists such a package and that `cover.png` is only in its zip. Otherwise that assertion proves nothing. The old zip-deleted checks go, because I no longer control the download file names.

Startup now runs tasks on background threads, and other tests need to know when it has finished. So `SignedIn` gains `agreed()`, which gives consent the way the dialog does, and `startedUp()`. `startedUp()` waits until no thread's stack holds `StartUpManager`, seen three times in a row. This test relies on `waitFor`'s bounded looper pumping, which allows 200 tries. The test should pin down four things: the page's request is intercepted with the right MIME type, its bytes equal the packaged entry, the bad package's page is not intercepted, and its file is never unpacked.